The Android view-building code is full of bare integer literals where framework constants belong: -1 for layout widths, 0 for toast durations, 80 and 16 for gravity. In PackageTask, the courier card's layout params pass -1 as the width. Readers have to remember what these numbers mean, and this is error-prone. Replace them with the named Android constants and keep the behaviour exactly the same.

In PackageTask, the courier card container kartlarAlan gets its LinearLayout.LayoutParams from a raw -1 for the width, next to WRAP_CONTENT for the height. -1 is the value of MATCH_PARENT, so the card already fills its parent's width. Spelling it out as LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. The margins, 28 at the bottom, and the rest of the card setup stay as they are. I'm not moving these into a shared helper or introducing local constants, because the framework names already say exactly what each value means.

This is part of a wider cleanup across the view code. The same treatment goes to orientation values, Gravity values, View.VISIBLE/GONE, Typeface.BOLD and Toast.LENGTH_SHORT in the other classes. Those files need their imports added, such as Gravity, Typeface and TypedValue. PackageTask probably already imports LinearLayout, since it uses WRAP_CONTENT. Each replacement has to map to the identical numeric value. Because nothing observable changes, the tests only need to confirm that the build passes and that the card still lays out at full width.